The OTP login list screen reads its search results into a raw, untyped list and casts each entry back to an account record. This is noisy and unchecked, and a wrong element type would only show up at runtime. The results should be handled as a typed list of account records, with the list behaving exactly as before.

In the search path, `new DalrenoDbHelper(this).searchOtpLogins(key)` goes into a raw `ArrayList`. The loop then casts each `dataList.get(cnt)` to `AccountRecord` before adding a `StringTriple` of regDt, systemName, loginId and cycleTime to the adapter. The raw type gives no compile-time checking, and the explicit cast is only there to make up for that. The cleanest fix is to declare the variable as `ArrayList<AccountRecord>` and drop the cast. Wrapping the cast in a checked helper would keep the untyped list and gain nothing.

This only compiles cleanly if `searchOtpLogins` returns a list typed as `AccountRecord`. The helper is being tidied alongside this, so its signature still needs a look. The order in which values are added, which onCreate reads back by index 0 to 3, stays as it is. `itemCount` still comes from `dataList.size()`. A test should check that a search yields the same number of items, with the same field order, as before.